In the week-tab business fragment, the send-car service switch misbehaves when the location is outside the delivery range. Any change to the switch, including switching it off, brings up the "您所在的位置已经超出送车服务范围" notice. If the distance cannot be parsed, the distance view keeps stale text. Only an attempt to turn the switch on should trigger the notice, and a bad distance should show "无".

Two listeners on switchSendCarService in this fragment test only !isSendCar (the field) or !isSendCar() (the method). When the flag is false, they call switchSendCarService.setChecked(false) and show a CommonDialog. That setChecked call changes the switch, so the listener fires again with isChecked false. The condition is still true, so a second dialog probably opens. Turning the switch off by hand also shows the notice, which makes no sense to the user. I will add an isChecked guard to both conditions. Then the notice appears only on turning the switch on, and the forced uncheck goes through quietly. I prefer this to detaching the listener around setChecked, because it is smaller and matches the sibling fragments.

In the distance parsing, the catch block sets strDistance to "无" but never updates tvDistanceHow, so the view keeps old text. The else branch already sets "无". I will also set it in the catch and update the comments to match. Tests should check three things: turning the switch on when out of range shows exactly one dialog and leaves the switch off, turning it off shows no dialog, and unparsable distance input makes tvDistanceHow read "无".